The personal lists tab needs to run end to end on the Compose screen. Today its view model is driven by loader tasks and an adapter callback target, and the status chips start out empty. I want the tab to open on the chips of every status, with a default one selected, and to list that status's rates. Those rates should be fetched from the web service and kept locally, so that a failed fetch still shows what is stored, together with an error state. The tab also needs pull-to-refresh, search by title, a sort order that survives a restart, a +1 episode action, and a tap on an item that opens its rate editor.

Right now `PersonalListViewModel` extends `StatefulViewModel` and takes about ten collaborators. On creation it sets itself as `actionConsumer.target` and starts a `PersonalListTask` with 0. `refresh` starts another task with 3 and, alongside it, an `AccountRequest`. `requestStatus` builds a `UserRatesRequest` and hands it to `collectRequest` with `StatusRequestHandler` and `StatusCallback`, so the results come back through callbacks into `setLoading`, `setRefreshing` and whatever those handlers do. The initial `uiState` has an empty filter list, so there are no chips until that machinery fills them. `title` and `sortOrder` are nullable fields, and nothing in the class persists the sort. I can't follow the data flow from this class alone, and the screen needs a simpler, direct contract.

I'll make it a plain `ViewModel` that uses `viewModelScope`. It will depend only on the new `app.repository.UserRatesRepository`, `SettingsStore`, a `RibbonMapper`, `MessageConsumer` and an error message string. The repository already gives me what I need: `refresh(status)` replaces that status's stored rates with the web service's, `getUserRates(status)` reads them back from the DAO, and `increment(id)` writes the answer into the database. The view model's whole load becomes one step: try to refresh, log a failure, read from the database, and show the result. The show carries `ErrorState` if the refresh failed and `NoneState` if it succeeded. Cached rates stay visible even when the network fails. I'm dropping the account request that `refresh` used to fire, because the repository resolves the user id itself from the session or via `whoami`. Keeping the adapter/callback route would mean keeping `release()` and the target wiring alive for a screen that can just collect a `StateFlow`.

The chips come from a fixed status list mapped through `RibbonMapper`, so they exist from the first frame. `init` reads the stored sort, with "name" as the default, and then requests the first chip. `requestStatus` cancels any earlier `statusJob` before launching the new one, so a stale status can't land after a newer one. It also clears the items and resets `finished`, so the loader shows while the new status loads. `refresh` sets `refreshing` and reloads the selected status. One `show` function applies the trimmed `title` filter, case-insensitively, against both the name and the Russian name. It then sorts with `ItemComparator`, using the kind looked up in `ORDERS`, and clears `refreshing`. Search and sort only re-run `show` on the items already held, without going back to the network.

Edge cases. A rate without an anime fails the title filter whenever a query is set, and `onClick` ignores it. The editor title falls back to `name` when `russianName` is empty. `ORDERS.getValue` throws on an unknown key, so the sort keys in the screen's menu must match the map's keys exactly. It's probably also worth checking what `readSortOrDefault` can return from older settings. When `increment` fails, it logs and sends `errorMessage` through `MessageConsumer`, and `PersonalHostViewModel` turns that into its snackbar. It then re-reads the database, so the list stays as it was. Clicks go out through a buffered channel as `OnClickedEffect`, so an emission isn't lost if the collector is briefly absent.

Other work follows from this. The DI graph has to build the new constructor, including the error string. The Compose `Screen` collects `uiState` and `effect`. The old callback and handler classes, and the `isLoading`/`isRefreshing` fields, will probably need removing or adjusting wherever else they're referenced.

The Robolectric test against the stub server should pin down the behaviour. Signed in, selecting the watching chip lists its rates. Typing in search narrows the list. Pressing +1 raises the episode count both on screen and in the stub server's state. Ideally I'd also cover the error state on a failed fetch and confirm that the chosen sort is still applied after the view model is recreated.